The splash screen's setup code that reads the "Operator-Mode" and "Operator-Logo" properties is cluttered. Before each property lookup it declares a local copy of the midlet reference and a null object, and neither is ever used. This noise makes the operator-mode checks hard to follow. The goal is to remove the clutter while keeping the fxMode settings and operator logo loading exactly as they are.

In this initialisation block, each property read follows the same pattern. A key string is set up, `deploymentData.midlet` is copied into a `dynamoMidlet2` local, and an `Object` local is set to null. Then `Platform.instance.getProperty(key, 2)` is called. The two extra locals (`midletCopyA` through `E`, `acessChainA` through `E`) are never read. Copying a field and assigning null have no side effects, so these ten declarations are dead weight that hide the real logic. The logic sets `fxMode = 1` for modes "0" and "2", and for mode "3" it loads "/" plus the "Operator-Logo" value through `ImageLoader`.

I'll delete only those dead locals. I considered going further, for example reading "Operator-Mode" once into a variable or merging the repeated key strings. Because `getProperty` goes through `Platform`, I'd rather not assume it is free of side effects or that repeated calls return the same value. So I'll keep the call pattern and order exactly as they are, and the behaviour stays identical. Since the locals are local, nothing else in the file needs to change, though a quick search for other uses is still worth doing. A test should check that modes "0", "2" and "3" set `fxMode` and load the logo exactly as they do now.